In the upgrade dialog, a long description with long lines is not always put in a scroll area when it should be. The text is measured as if it never wraps, so its real height is underestimated. Long release notes can then make the dialog grow too tall instead of being capped and scrollable.

Right now `content.measure(0,0)` passes two zero specs, and both mean UNSPECIFIED. With an unbounded width, the TextView lays each paragraph out on one line. `getMeasuredHeight()` then counts only the explicit line breaks. Text that would wrap onto several lines on screen reports a much smaller height, so the `> 400` check fails to trigger. The scroll container `dialog_upgrade_content_scroll` is then not capped at 400 px.

I want the width bounded so wrapping happens during measurement. The height stays UNSPECIFIED so I still get the full natural height. I use AT_MOST with the display's `widthPixels` from `mContext`'s resources. The real dialog content is probably narrower than the full screen because of padding and margins, so this still somewhat underestimates the height. It is still far closer than no wrapping at all. The 400 threshold and the cap logic stay as they are. A test should use a description with no newlines but long enough to wrap well past 400 px, and check that the scroll view's height gets set to 400.